In the admin connection settings, the cash server port is saved as soon as it is typed. Nothing automated guarantees that an impossible port, such as 70000, is refused rather than written to the stored properties, where it would break the connection to the cash server. I want the port saved only when it is valid, while a valid entry like 8091 is still saved at once. I also want a UI test that holds this in place.

The connection settings for the cash server are an embedded `CashServerConnectionSettings` component inside the settings panel. Its port is a plain `TextField` with the placeholder "Порт", backed by the property `cash.server.rest.port` in `IPropertiesApi`. The existing tests in this class cover the AD5 rounding setting and what gets pushed to `DeliveryManager`. None of them checks the port field, so whether a bad port reaches the stored properties is unguarded.

I'll add a Karibu test in `ConnectionsAdministrationTest` and a `CASH_PORT` constant for the property key. The test logs in as admin, opens the ADMIN section and the settings panel, and finds the port field inside the cash component by its placeholder; there is probably no id to use. I use `_setValue` instead of calling `setValue` directly. It behaves like user input and fails loudly if the field is read-only or disabled, which is what an admin would actually hit.

The test pins two things. First, after entering 70000, which is outside the TCP port range, the stored value still equals the original one read at the start. Second, after entering 8091, the stored value becomes exactly "8091", so valid input is still saved immediately, with no separate save button. If the component does not yet reject out-of-range values, that rejection has to be added there, so I need to check how it validates before relying on the test.

The test changes a shared property, so the original port is restored in a `finally` block with `setProperty` followed by `saveProperties("default")`. That keeps other tests from seeing 8091 even if an assertion fails partway through.